The stock overview screen and the article search screen have no automated tests. Their filtering, sorting, short-name matching and restoring of the last search are checked only by hand, so a regression in any of them goes unnoticed. I want Robolectric tests for both screens. They should run against data shaped like what the sync import leaves behind, including its '*n-a*' placeholder rows and a couple of stock rows. The existing sync tests should keep checking exactly the same table contents. Reading query results back as text should be done one way across all these tests, not copied into each one.

Today SyncActivityTest has its own private `rows(sql)` helper. It opens the database through `db()`, which returns a writable `GomDbHelper` database, and runs the query with `rawQuery`. It joins each row's columns with "|" and ends each row with ";". Because it appends `c.getString(i)` straight to a StringBuilder, a SQL NULL comes out as the text "null". The sync assertions depend on that, for example "*n-a*|[Neue Sorte]|null|null;". The helper closes both the cursor and the database before returning.

The new tests for BstUebActivity and ArtSuchView need two things. First, a common set of rows loaded before each test: argat, arqtx, artik, quart and bestand entries that match what a sync import produces, '*n-a*' rows included. Second, the same way of turning a query into a compact string for assertions. Copying the private helper into every test class would give three copies that could drift apart. So I'm putting the fixture and the row dump together in one package-private class in the test package. It gets a static `load(Context)` and a static `rows(Context, String)`. The context parameter is needed because the helper no longer lives in a class with its own `ctx` field.

I considered a common base test class, which the existing `db()` and `ctx` fields point toward. I'm choosing static methods instead. The two new test classes keep no per-class state beyond the application context, and a static helper lets each class stay a plain `@RunWith(RobolectricTestRunner.class)` class. SyncActivityTest keeps `db()` because it still writes setup rows itself. Only the reading side moves, and the `Cursor` import goes with it.

The shared `rows` must give exactly the old output, or every sync assertion changes meaning. It keeps the same loop, separators and null-to-"null" behaviour. It opens with `getReadableDatabase` rather than the writable one, which is fine for a select. It still closes the cursor and the database each call, so the tests' own open/close of `db()` around inserts still works. While editing the plus-table test, I'm also switching its two artik inserts to bound arguments (`execSQL` with an `Object[]`). That matches how the fixture inserts its rows, and the values themselves stay the same. Nothing in the sync expectations changes, since the inserted data is identical.

There are edge cases in the fixture to keep in mind. It has an artik row with empty groesse and the '*n-a*' rows, so the search screens' handling of placeholders gets exercised. It also has quart entries whose intext is padded with leading spaces, like "       3", and the beet filter has to match those padded values. The '*n-a*' argat row has null gatmc and mymc, the same as what the sync test expects after an import. That keeps the screen tests honest about real data.

The sync tests should still pass with their literal expected strings untouched; that shows the shared helper behaves the same. The overview tests should pin down the default sort and toggling it, filtering by quarter and beet, short-name matching only for a single word, the info text of a picked row, the hideQtBt setting, and the restoring of all three filters. The search tests should pin down the "Nichts gefunden!" row and pulling a size out of the plant text. They should also cover picking an article, so that BstRecView opens with a new-record id and the article data, and the search restoring when the screen opens again.